The map screen no longer builds against the map layout, map view, GPS service, recording service, location and waypoint classes it uses, which have all moved to different method names. The control click listener and the recording receiver also need to call several of the screen's helpers (adding a marker, selecting a waypoint, opening a new waypoint, switching map mode) that they currently cannot reach. The screen should compile again and keep the same behaviour. That covers restoring and saving zoom, autocenter and position, drawing paths and measured distances, and showing waypoint details and distance from the current fix.

The activity talks to `MapLayout`, its `XMapView`, `GpsService`, `RecordingService`, `LocationSnapshot` and `Waypoint` through calls such as `restoreZoom`, `saveCenter`, `refreshOverlays`, `getStatus`, `getLocationSnapshot`, `distanceTo3`, `loadPaths`, `encodePaths` and `getAddressLine1`. Those classes now use different names. The companion files show this too: `MapLayout` uses `restoreZoomLevel`, `setMovedPosition`, `recenterIfMoved`, `saveAutocenter` and `invalidateMap`, and the map view uses `getRecordedPoints` and `clearRecordedPoints`. So the activity won't compile until every call site is brought in line.

The lifecycle and restore paths come first because they are the easiest to get wrong. In `showXtraDataDialog` the map has to restore its zoom level and autocenter. Then, when the intent carries a real coordinate (neither value is -9999), it moves to it, saves that position and turns autocenter off. Otherwise it restores the saved position. After that it calls `recenterIfMoved` so the map actually jumps. `onPause` has to save the zoom level, the autocenter state and the moved position, then store the serialized recorded points with the map mode. The same serialization is needed in `onConfigurationChanged`. Request code 5 reloads the rotation setting, zoom and autocenter, then notifies zoom listeners. Request code 6 reloads markers from the map view and invalidates the map. On the GPS side, `getGpsLevel` replaces `getStatus` in `isGpsActive`, which still treats levels 1 and 3 as active. `getCurrentSample` now supplies both the current fix and the snapshot used for the distance readouts, and `distanceToE6` computes those distances.

Several names need care because the new ones don't read like the old ones. `getAddressLine1`/`getAddressLine2` become `getTitle`/`getNotes`, and `getIcon` becomes `getMarkerColor`, which is passed to `MarkerIcon`. `setPathArea` becomes `setTrackVisible`, `setCursor` becomes `updateScrollOffset`, and `reset` becomes `resetScrollState`. `RecordingService.loadActivity` becomes `loadStoredPaths`. The long-click handler on the path area is now `unusedLongClick`, and I'm not sure from its name what it does. I'm matching each call to the method that now does the old job. Each of these still needs a look in the target class to confirm it does what the old call did, especially `updateScrollOffset` in the distance-path code and the title/notes mapping in the info panel.

Access also matters. `MapControlClickListener` and `ShowMapRecordingReceiver` work on the activity directly, for example calling `activity.openNewWaypoint` and `activity.setMapMode`. So `addMarkerIfAllowed`, `setSelectedWaypoint`, `openNewWaypoint` and `setMapMode` should drop `private` and become package-private. I prefer that to making them public or routing through new callback interfaces. It keeps them inside the package and matches how those helpers already reach fields like `mapLayout` and `mapMode`.

The listener wiring changes as well. The GPS layout now gets `menuClickListener` instead of `gpsClickListener`, and `initViews` calls `updateRotation` and the map view's `loadMarkers` in place of `loadSettings`/`loadWaypoints`. I need to confirm that the GPS tap still opens what it should under `menuClickListener`. I also need to confirm that `updateRotation` reads everything the old settings load covered, since zoom is restored separately.

A test should pin down a few things. Launching with an explicit coordinate must center there and leave autocenter off. Launching without one must restore the last saved position. Pausing and resuming must keep zoom, autocenter and the position. A measured path must survive a configuration change through the serialize/parse round trip. The waypoint panel must show the same text and marker colour. The distance readouts must match the old values for a known fix. Finally, the click listener must be able to invoke the newly package-private methods.